On the task management screen, tapping the stop-feed or the other device action freezes the app while the request waits for the server. The loading dialog appears but cannot animate, and a slow reply can trigger "not responding". The screen should stay responsive with a live loading dialog until the device call finishes.

Right now both click handlers show loadingDialog and then post a runnable on mHandler with a 100 ms delay. The comment explains the delay only gives the dialog time to appear. The runnable still runs on the main thread, so the blocking send call holds the UI thread until the server answers, and the dialog is frozen the whole time. Making the delay longer or shorter would not help, because the call is what blocks. I'll run each runnable on its own plain worker thread instead. That matches how the same pattern is being replaced in TaskEditActivity, DirEditTaskActivity and FixedTaskFragment. I'll update the comment, and the curtDev.isOffline() branch conditions stay as they are.

Once the body runs off the main thread, whatever it does to the UI needs checking. That includes loadingDialog.dismiss() and any snackbar or view update inside the runnable. Step4Fragment handles this by posting its UI work to the main looper, and this file probably needs the same care. A test should confirm two things: the send call no longer runs on the main thread, and the dialog is dismissed on both success and failure.